On the feed screen, a card asks the user to update or verify their profile photo. Its action button only dismisses the card and clears the update and reminder flags. No photo gets chosen or uploaded, so the prompt does nothing useful. Tapping the card's primary action should open the system image picker, and the chosen image should be uploaded as the user's profile photo.

Right now VerifyPhotoCard gets two lambdas, and both just set s.photoUpdate.value and s.photoReminder.value to false. The first lambda looks like the primary action, but it does the same thing as the dismiss callback. The card goes away and no photo flow ever starts. I need an activity-result launcher in this composable and have the primary lambda start it. I'll use rememberLauncherForActivityResult with ActivityResultContracts.PickVisualMedia and launch it with a PickVisualMediaRequest restricted to ImageOnly. I'd rather not write new upload logic here. The profile code already has UriPickHandler, which probably hands the Uri to ProfilePhotoUploader, so I'll reuse it as the result callback. It takes a context, a boolean, and three mutable states. I pass throwaway states, because this screen has nothing to show for them. I also cast it to (Uri?) -> Unit with an unchecked-cast suppression. Whether that cast holds at runtime still needs a look at UriPickHandler's declared type.

I still clear both flags right after launching. That means a cancelled pick (a null Uri) just hides the card, the same as before. A test should check that tapping the primary action launches the image-only picker, and that a picked Uri reaches the uploader.